The search results screen misbehaves during paging. If a "load more" request is still in flight when the user starts a new search, its late response is treated as fresh results. When a page request fails or returns nothing usable, the page counter stays advanced, so the next scroll skips a page. Appending a page also triggers a confusing refresh instead of a clean insert. Paging should stay consistent through failures, empty responses and overlapping requests, so results are never lost, duplicated or mixed between searches.

In the handler's PRODUCTLISTS case, a response arriving while page is 1 clears listProducts and resets start, then appends the new data. The clear happens without telling the adapter. The load-more path in the scroll listener increments page and calls getProductLists(0). But the handler cannot tell which request a response belongs to. So a load-more reply that lands after a new search has reset page to 1 wipes the list and repopulates it with data for the wrong page. Nothing ever undoes page++ either. A failed request, or a response that fails the guard around the list update, leaves page one ahead. I also schedule the LOADING timeout with sendEmptyMessageDelayed on every load-more without cancelling the previous one, so the timeouts can stack.

I'll pass the request flag through msg.arg1. When page is 1 and the flag is 0, the reply is a stale load-more, so I drop it. When the response fails the guard and page is above 1, I decrement page. I'll do the same in an onFailure override that still calls super. Before scheduling LOADING, I remove any pending copy.

After the clear I call notifyDataSetChanged so the adapter never holds positions for items that are gone. Rows hold two products, so the old last row at start - 1 may just have gained its second item. I notify that row as changed and insert the rows from start up to count, instead of marking a range changed that runs past the old item count. A test should cover a late load-more reply after a new search, page staying put on failure, and the row counts for odd and even list sizes.